Several Robolectric test classes carry their own copies of the same small helpers: waiting for the next started activity, opening an activity, reading a view's text, confirming a dialog, swiping a row and inserting stub rows. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place, and the test classes should use that single version.

PatientDataTest currently defines next, open and text itself. next polls Stand.until until shadowOf(a).getNextStartedActivity() returns non-null. open builds an activity with Robolectric.buildActivity(...).setup().get(). text casts the found view to TextView and reads its text. PatientsTest and CircleTest hold near-identical copies of these, along with confirm, items, swipe and a stub-row inserter. Stand is already the shared test utility that the copies call, for until and quiet, so it is the natural home for public static versions of all of these, including a text overload that takes an Activity.

In this file I delete the three local helpers and add static imports of Stand.next, Stand.open and Stand.text. Call sites then stay unchanged. The local row(ListView, int, int) has a different purpose and stays put. CircleTest has its own row(AbsListView, String), which clashes by name with the shared row(String, String...), so there I qualify the calls as Stand.row rather than statically importing it. No new test is needed. The existing tests should pass unchanged once they use the shared helpers.